The XTEA cipher class is hard to read because its names say the wrong thing. The constructor's key parameter is written in capitals like a constant, the field holding the key bytes has a vague name, and the public method that turns 32-bit words back into bytes sounds like a plain format conversion even though the decrypt path depends on it to do the deciphering. Local buffers carry names like buff_32bit. I want names that say what each thing holds or does, so the decrypt path reads clearly, with no change in behaviour or output.

Today the constructor takes a byte array named KEY, in capitals as if it were a constant. It checks that the length is 16, otherwise it throws an ArrayIndexOutOfBoundsException. It packs the bytes big-endian into four roundKeys ints and keeps the raw array in a field called data, which toString prints as hex. decryptBytes packs its input into an int array named buff_32bit, two words at a time, and then returns intsToBytes of that array. So intsToBytes is where the decrypt path ends, and its loop walks the ints in pairs, the same two-word block shape that decipherBlock takes and returns. It probably deciphers each pair before writing the bytes out, and I'll confirm that in its body, but either way the name hides its role in decryption.

No single fault causes this. The names simply describe storage rather than meaning. "data" could be anything, while "keyBytes" says it is the key that toString shows. In decryptBytes, "buff" and "buff_32bit" become "bytes" and "words", which matches how the packing loop treats them. The method keeps its decrypting role and gets a name that says so, decryptWords, so decryptBytes reads as "pack into words, then decrypt the words".

I could keep intsToBytes and add a second, better-named method that forwards to it, so no caller breaks. But then the misleading name stays in the public surface and readers still see both. The class is small, the same naming cleanup is happening in other files too, and the callers are inside the project, so I'd rather rename outright and fix every call site. Renaming only the locals and leaving the public method alone would make decryptBytes read oddly, because it would still end in a call that claims to convert formats.

Because intsToBytes is public, I need to find every caller in the project and move it to the new name. Anything that reaches it by string, such as reflection or configuration, also needs a look. The constructor's parameter rename is invisible to callers. The field is private, so only toString and the constructor touch it. The strings table and hexDigits stay as they are, and the messages still come from strings[0] and strings[1] as before.

A test should show that nothing observable moves. Constructing with a key whose length is not 16 should still throw ArrayIndexOutOfBoundsException. toString should give the same class name, prefix and hex of the key bytes. decryptBytes on a fixed input should return exactly the bytes it returned before the rename. Calling the renamed word method directly on the packed words should give the same result as decryptBytes on the original bytes.